Opening a saved data compare task from the tabs code resolves its source and target connections as ConnectionEntry objects, while the rest of the connection work (scripts, migration to SQL, collection comparison) uses ConnectionInfo. The compare tab should receive the saved source and target connections as ConnectionInfo, same type as everywhere else, in the saved order, so opening such a task keeps working.

When a compare task is opened, OpenItemTabs reads the config from getCompareSettings, walks getSourceIds and getTargetIds, looks each UUID up with ConnectionRegistry.getInstance().findById, and casts the result to ConnectionEntry before adding it to sourceList or targetList. The code around it now works with ConnectionInfo: IntelliShellTask, CollectionComparer and MigrationToSqlTab all import it from app.utils.connman. If the registry hands back ConnectionInfo objects, the ConnectionEntry cast is probably wrong and could fail at runtime, so I switch the import, both list types and both casts to ConnectionInfo.

I could call findConnection instead, as IntelliShellTask does, and drop the cast. I keep findById because the comment says each id is taken as the registry returns it, null included, in id order; findConnection might treat unknown ids differently, and that needs a look first. Casting null never throws, so a missing connection stays a null slot. Whatever the lists are passed to after AiHelperTelemetry logs the open probably still takes ConnectionEntry and must now accept ConnectionInfo; I need to check those callers. A test should open a compare task with two source ids and one unknown target id and check that both lists hold ConnectionInfo in id order, with null for the unknown id, and that nothing throws.